The cost-of-sales report header always shows the default branch name, even when the user picks a specific branch. Also, product name searches with empty terms (e.g. extra separators) produce a broken SQL condition with dangling OR. Both should work correctly.

Right now the report parameter NombreSucursal is always filled from the NombreSucursal field. Meanwhile IdSucursal already filters by the branch chosen in the nombreSucursal combo when its index is not 0. So the data is filtered, but the header still names the default. I'll pass the selected item's text when the index is greater than 0, and otherwise keep NombreSucursal. This mirrors the existing IdSucursal check. It relies on beansSucursales' toString giving a readable name, which probably still needs a look.

In the product-name loop, each nombre element becomes an OR clause, and " OR " is prepended whenever i > 0. If the split yields empty pieces, an empty or leading term is matched, or the OR joins badly. I'll skip zero-length pieces. Instead of keying the separator on the index, I'll add it only when the accumulated string doesn't already end with "(". Tests should cover leading, trailing and doubled separators, and a single term.